Preference keys and fragment tags are typed as raw string literals in many places across the app. In this dialog, the "show alarm info" key and the input-time dialog's tag are each hand-typed where they are used. A typo in any copy would silently read or write a different preference, or fail to find a fragment. Each key and tag should be defined once and shared, with stored user settings carrying over unchanged.

The timer settings dialog reads the "pref_show_alarm_info" boolean when it binds its views, defaulting to true. It writes that same key back when saving with saveToDB. It also shows the input-time dialog through showNow under the literal tag "InputTimeDialogFragment". The alarm settings dialog uses the same preference key, and the edit-timer dialog uses the same tag, each with its own copy of the string. The literals agree today, but nothing keeps them in sync. So I am moving the key into the Prefs class as PREF_SHOW_ALARM_INFO and giving InputTimeDialogFragment a TAG constant. The same cleanup covers the widget size keys, the last-page and tablet-pages keys, the night-mode key and the shared-preferences file name in the other files.

I prefer constants on the owning classes over a separate strings resource or a helper method. Prefs already wraps getPrefs, and a fragment's tag naturally belongs to that fragment. The one hard rule is that each constant's value must be exactly the old literal, "pref_show_alarm_info" included. Otherwise existing installs would lose their saved setting and fall back to the default true. The same goes for the file name and the other keys. The tablet-pages constant is spelled differently from its old literal "pref_table_pages", so its string value needs a check. A test should check that a value saved under the old literal still reads back through the new constant, and that the input dialog can be found by its tag after showNow.